In the interceptor, the variable and parameter names in the response-code check are vague: a "result" that is really the server's respCode, and a lambda boolean called "aBoolean". They should say what they hold, so the login-expired handling can be read without tracing it. Behaviour must not change.

The intercept method reads the response body as JSON. It takes respCode with optString, which gives "" when the field is missing, and passes it to checkToken as "result". checkToken wraps the test "401".equals(result) in Observable.just and moves to the main thread. There a lambda parameter named aBoolean decides whether to show the toast and close every activity except MainActivity. Neither name says what it means. I rename the local and the parameter to respCode, after the JSON field. I rename the lambda argument to loginExpired, because that is what a true value signals.

This is only a rename, so the string compare, the thread switch and the missing-field case stay exactly as they are. I keep the Observable hop and don't inline the check, since the comment explains that the UI work has to run on the main thread. No callers outside change. A test can confirm that a 401 body still triggers the expired-login path and that a body without respCode does not.